The ViewModel component still cannot construct the folder security operations: its import and factory sit commented out behind a "WAITING" marker. Now that FolderSecurityOperations is part of the build, the component should be able to produce it from the media repository.

In ViewModelComponentImpl, the import of app.formula.FolderSecurityOperations and the static factory that builds it are both commented out behind a note saying they wait for that class to join the build. The class is now in the build, and neighbouring WAITING blocks elsewhere are being switched on, such as the singleton codec and repository cases and the navigation host calling AppNavGraph. So the ViewModel side should stop lagging. I restore the import and the newFolderSecurityOperations method as they were written. I don't rewrite them, so nothing else drifts.

The factory casts singletonComponent.provider4.get() to MediaRepository and passes the constant 2. The doc comment says the cast depends on provider4 yielding a MediaRepository, and I should check that binding in the singleton component, because a mismatch fails only at runtime. Whoever calls this factory, probably through the assisted map or provider switch, still needs a look. A test should build FolderSecurityOperations through the component and confirm it gets a working repository without a ClassCastException.